The method names on the database manager do not match what the methods do, and the search screen shows it most clearly. Running a search appears to delete the search key, and deleting a history entry appears to count keys. Anyone reading the presenter or the search test would conclude that history is being thrown away when it is actually stored. I want names that describe what each call really does, so the code can be read and changed safely, with no change in behaviour.

In `searchYtMusicLists`, `deleteSearchKey(searchTxt)` is passed to `Single.just`, so it runs at once as an argument, before the chain exists. Its result then feeds `loadSearchResults` in `map`. `deleteHistory` passes `countSearchKey(history)` into `Single.just`, and its result goes to `onHistoryDeleted`. The search test seeds history by calling `deleteSearchKey` in a loop over the keys. That only makes sense if the method stores keys, so the problem is probably the names, not the behaviour. The same holds for `countSearchKey`, which feeds the delete callback. I'll rename both, to a save and a remove name, instead of pointing the presenter at other methods, which would change what the screen does. The eager argument evaluation stays exactly as it is.

The same naming problem runs through the manager. `addPlayListToGroup` reports "removed / not in the group / delete failed" codes. `countYtMusic` returns a page count. The insert methods for adverts and playlists replace everything. `queryMaxPlayListSortOrder` feeds the play-group insert. So I'll rename those too, along with the `$default` and `access$` helpers and every caller. That includes the main, song, playlist and splash presenters and fragments, and the test seeding. Some callers, such as the splash clears and `setPlaying`, also need a look to confirm they call the method they mean. A test should seed history through the save call and check that the entries appear. It should then delete one and check that it is gone, confirming behaviour is unchanged.